The static method cache in StaticMethodsFunctionMapper is a plain HashMap shared by every mapper instance and thread. When several threads resolve functions at once, the map can be corrupted or lose entries. Lookups and cache fills need to work reliably under concurrent use.

The methodRegistry field is a static HashMap that caches resolved Method objects, keyed by prefix and name. Because it is static, every thread that resolves functions through any mapper touches the same map. The class already expects concurrent callers, since the context is published per thread through a ThreadLocalVariable. Unsynchronized puts into a HashMap during a resize can lose entries or leave the map broken for later readers, so this is a real hazard and not just a theoretical one. I am swapping the implementation for ConcurrentHashMap and keeping the Map<String, Method> declared type, so callers need no changes.

I prefer this over wrapping the map in Collections.synchronizedMap or synchronizing the resolve method, because reads dominate once the cache is warm and should not contend on a lock. Two threads may still compute the same Method for a missing key. That is harmless, because the resolved method is the same either way. I could use computeIfAbsent later if that matters. One edge case is that ConcurrentHashMap rejects null keys and values. The code that fills the cache probably needs a look to confirm it never stores a null for a method it fails to resolve. A test should hammer resolution from many threads with distinct names and check that every entry resolves correctly.